In the account statistics lists, a failed request (network error or similar) never tells the UI, so the loading state hangs. A failed "load more" on the second list also leaves the page counter ahead, so the next attempt skips a page. Failures should reach the UI as a load failure, and paging should stay consistent.

The repository handles request types 100001 and 100002 in its success callback. Each writes a ResponseBean into listLiveData or unlistLiveData. When the server returns a non-success httpBean, the 100002 branch toasts the message and sets LOADFAIL, but it leaves unpn where it was. If that page was a LOADMORE, the counter has already moved past a page that never arrived. Transport-level failures are not handled by this class at all, so neither LiveData ever receives LOADFAIL for them.

I'll decrement unpn in that server-error branch when unloadState is LOADMORE. I'll also override onFail and call super first so the base behaviour is kept. In onFail, for each request type I roll back pn or unpn when the matching state is LOADMORE, then post LOADFAIL. A small helper reuses the current bean, or creates one if it is null, so values already held there survive. The 100001 server-error path probably needs the same rollback; it still needs a look. Tests should check the LOADFAIL emission and that the page counters return to their previous values after a failed load-more.